The ItemReplyNotVisibleBinding class exposes its parent-aware factory as inflateWithParent, not under the usual three-argument inflate(inflater, parent, attachToParent) overload. Callers that expect the standard binding API, such as adapters inflating rows into a parent, cannot use the familiar name. Please align it with the conventional naming.

Right now ItemReplyNotVisibleBinding has a one-argument inflate(LayoutInflater) that passes null and false to inflateWithParent. That method inflates R.layout.item_reply_not_visible with attachToRoot false, so the parent only supplies layout params. The behaviour is fine. The problem is the name: it breaks with the standard pattern that callers use. Other binding classes are getting the same rename, so this keeps them consistent. I'll rename inflateWithParent to an inflate overload and point the one-argument version at it. Java overload resolution separates the two by arity, so there's no ambiguity and no recursion.

Keeping inflateWithParent as a deprecated alias is the other option, but the other bindings are renamed outright. So I'll search the project for any remaining inflateWithParent callers on this class and update them. A test should check that inflate(inflater, parent, true) attaches the root to the parent, and that the one-argument form returns a detached root.